AcceptDialogFragment, the consent dialog, is built on a base class with unclear names: it extends g.n.b.k_2 and overrides methods called j0, N0 and T, and it reads and writes fields called R and t0. Nobody can tell which lifecycle step each override handles, so the dialog is hard to maintain and easy to break. It should be a normal AndroidX DialogFragment with clearly named lifecycle methods. Its behaviour must stay the same: no title bar, full width, content height, centred, and the same consent layout. Other fragments in the app are moving the same way.

Today the class overrides three methods with unclear names. j0 sets R to true, fetches the dialog through t0, requires it to be non-null, then sizes the window to match parent by wrap content and centres it. At the end it sets R to true again. N0 takes the dialog from its super call and requests FEATURE_NO_TITLE. T inflates fragment_accept and wires up the buttons. From what they do, N0 is the dialog-creation hook, T is view creation, and j0 is a hook that runs each time the fragment comes back to the screen. Setting R is probably the "super was called" flag that the base lifecycle checks.

I will extend androidx.fragment.app.DialogFragment and rename the overrides to onCreateDialog, onCreateView and onResume. In onResume I can call super.onResume() instead of setting R by hand, because the flag is probably what the base class uses to confirm the super call. The second assignment at the end then goes away too. t0 becomes getDialog(), and the comment that pointed at N0 should now point at onCreateDialog. The requireNonNull guard stays, since getDialog() can still be null if the dialog was never created. The order in onCreateDialog stays as it is: the title feature has to be requested before any content is set. The resource references stay fully qualified. The other fragments (ChooseTabsDialogFragment, BrowseFragment, DownloadProgressFragment) are being moved to the AndroidX types at the same time, and any remaining users of the old names, such as ActivityHost or the caller that shows this dialog, still need a look.

A test should check three things. First, the dialog appears with no title bar, at full width and centred. Second, a resume cycle does not fail the check that super was called. Third, rotating or coming back to the screen sizes the window again.